The device task scheduler no longer builds now that the global service instance can be null: every other caller already guards its use, but this one still treats it as always present. It is also out of date in other ways. One `when` block does not build in its current form. Route syncing still schedules the calendar and favourite route cloud tasks under their old "Routes" names, so those syncs probably never match a registered task. The scheduler should compile again, skip scheduling quietly when no service is running, and trigger the course syncs under their current task names.

The scheduler reacts to device events by talking to `GlobalService.instance`. On connect it cancels all tasks for the device and then schedules `OnConnectDeviceTask`. On disconnect it cancels tasks, resets the notification, and then calls `DeviceManager.instance.notifyDeviceDisconnected`. The sync helpers schedule cloud and device tasks depending on the config, workout, route and ride flags. Every one of these calls dereferences `instance` directly. Elsewhere the instance is plainly nullable: the device manager and the file cache handler write `GlobalService.instance?.`, and the device control calls `service?.cancel` on it. This file therefore fails to compile, and a forced unwrap would only trade that for a crash whenever the service is not up.

I will use a safe call at each site. I considered capturing the service once and returning early if it is null, but that is wrong for disconnect. The `DeviceManager` notification has to go out even when no service exists, or listeners never learn that the device dropped. `!!` is also out: device callbacks can arrive before the service starts or after it stops, and scheduling has nothing useful to do then. Per-call `?.` keeps the current flow and simply skips the service work. In onConnect, the cancel-then-schedule order still holds, because both calls either run or are both skipped on the same null instance. That assumes the instance does not change between the two calls, which seems acceptable.

The ride-sync `when` has branches for `0` and `1`. It only builds with an explicit `else`, probably because it sits where the compiler requires it to be exhaustive. I will add an empty `else` so other values do nothing, which matches how the block behaves today for anything that is not 0 or 1. I will not add new behaviour for other values.

The route block schedules by string id, and `"SyncCalendarRoutesCloudTask"` and `"SyncFavouriteRoutesCloudTask"` look stale. The device manager already schedules `SyncFavoriteCoursesCloudTask`, so the tasks now use the "Courses" naming with American spelling. I will switch to `"SyncCalendarCoursesCloudTask"` and `"SyncFavoriteCoursesCloudTask"`. I still need to confirm that the calendar task is registered under exactly that id. A string id that no longer matches probably fails silently rather than raising an error, which is why this went unnoticed. The other string ids here, `"SyncWorkoutFilesCloudV1Task"` and the `getId` calls, I will leave alone unless checking them turns up the same drift.

Other scheduler calls also need a look for signature drift. The file cache handler now passes `ignoreTimer`, and the device control passes the forget flag to `cancel` positionally. This file passes `resetTimers` positionally to `schedule`, so it should still bind to the same parameter, but I will confirm it against the current `schedule` overloads. The same applies to `scheduleNow` with `UpdateRideListsV1Worker.getId(...)` and to the `hasWorker()` check on the shared files task.

A test should fake a null service and check that onDisconnect still calls `notifyDeviceDisconnected` and that onConnect does not throw. With a service present, it should check that onConnect cancels before it schedules the connect task. Route syncing with `incRoutes` set should schedule the two course task ids. The ride `when` should cancel both ride and workout dash tasks for `1` and do nothing for other values.